The router factory for the chat screen implements and calls a method named c() rather than the standard get() expected by Factory and javax.inject.Provider. Injection of ChatRouter therefore doesn't fulfil the provider contract. It should expose and use the normal provider method so wiring works.

ChatRouter_Factory implements Factory<ChatRouter> and holds a Provider<ChatActivity>. Its override is named c() and it builds a router by calling activityProvider.c(). Provider's contract method is get(), so this class doesn't really satisfy the interface it claims. The single-letter name also tells a reader nothing. The sensible fix is to rename the override to get() and call activityProvider.get() inside it, not to add a get() that forwards to c(). Keeping both would leave a dead, unclear entry point. Each call still builds a fresh ChatRouter from whatever activity the provider returns at that moment, and create() still only wraps the provider.

The class Javadoc and the comment on create() both mention c(), so they need updating too. Other generated factories, such as the dashboard router and the module provide-factories, probably carry the same c() naming and should get the same rename in the same pass. Any caller that still invokes c() on these factories needs a look. A small test should check that get() returns a new ChatRouter on each call and that it asks the activity provider on every call.